A download whose server gives no file length crashes the progress display, because percent is divided by the unknown total. On a Bengali-locale device the size text already holds Bengali digits and breaks the digit conversion. Progress should show 0% and keep those digits unchanged.

Today DownloadPR.updateDownloadDialog computes the percent as progress.downloaded * 100 / progress.total. A total of 0 makes that long division throw, and a total of -1 gives a nonsense negative percent. Downloader has the same problem with fileSize. I guard both so that a non-positive total shows 0. Separately, both convertToBengali methods test characters with Character.isDigit, which is also true for Bengali digits. When the size string is formatted under a bn locale, it probably already contains ০–৯, and c - '0' then indexes far past bengaliDigits.

I narrow the test to ASCII '0'–'9' rather than reformatting with a fixed locale, because that keeps any digits already localised and maps only plain ones. The test should pin down that a zero total shows "০%". Under bn-BD, DownDialog.updateDownloadDialog(50, 5242880, 2621440, "") should render " ২.৫০ MB / ৫.০০ MB" without throwing. The default locale must be restored in a finally block.